The photo picker misbehaves when it opens with photos already chosen. Those photos show no order numbers. After deselecting one, it cannot be selected again. Coming back to the screen from the back stack adds the starting photos to the selection a second time, and the screen's observers pile up, so toasts and updates fire more than once. The vertical/horizontal choice is also lost on the way into the collage screen. The picker should number the starting photos in their given order, keep them once, and let them be toggled like any other photo. It should also react once per event and pass the orientation on.

Right now, when args.photoList is non-null, onViewCreated adds every passed photo to viewModel.listOfPhotoSelection and submits the passed photos to photoBottomAdapter. It gives them no entry in adapter.counterMap, so no selection number is drawn for them. The comment even says onPhotoItemClicked compensates by checking args.photoList. The view model outlives the view. So each time the view is recreated, say after returning from the collage screen, the same photos are appended to the selection again. The bottom strip and the Apply count then drift from what the user actually picked.

The args.photoList check in onPhotoItemClicked causes the second bug. Navigation arguments never change, so a preselected photo always looks selected. The first tap unselects it and zeroes its counter. Every later tap takes the unselect branch again, so the user can never bring it back. The fix is to ask the real state instead. A photo is selected if its counter is above 0 or it is in viewModel.listOfPhotoSelection. I'll also number the passed photos as they are added, using i + 1 for each index, so they show order badges like any photo the user taps. Both paths then agree on what "selected" means.

To stop the duplication, I'll seed the selection only when listOfPhotoSelection is empty. After that I'll submit the view model's list to the bottom adapter, not the raw arguments, so a recreated view shows what the user currently has. I considered a separate "already seeded" flag in the view model. But the empty check is enough for the re-entry case, and it keeps the change inside this fragment.

The observers have a related lifetime problem. photoLiveData, albumsLiveData, errorLimitPhotoSelection and photoSelectionLiveData are all observed with the fragment itself as owner. A fragment on the back stack keeps living while its view is destroyed and recreated. Each onViewCreated then registers another observer. Limit toasts would show several times, and callbacks could touch a binding that belongs to a dead view. Switching all four to viewLifecycleOwner ties them to the view. That is the usual fix, and it matches how binding is scoped.

A few things around this need to change at the same time. navArgs is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so the import has to point there. The class moves to the Hilt_SelectPhotoFragment base, the same form the other injected fragments in the project now use. The toast helper is now called as showToast(requireContext(), message) rather than as an extension on Context, probably to match the current signature in the utils. That signature still needs a look. The collage action also needs isVertical = args.isVertical. Otherwise the collage screen falls back to its default orientation no matter what the caller asked for. I should check that the nav graph declares that argument on the collage action.

A test should open the screen with two photos in photoList. It should check that they show numbers 1 and 2 and that both appear in the bottom strip. Tapping one should unselect it and tapping it again should reselect it. After navigating forward and back, the selection should hold the same photos without duplicates. A limit overflow should produce exactly one toast after the view has been recreated. Reaching the collage screen should deliver the same isVertical value the picker received.